StartActivityTest gives different results depending on which tests ran before it in the same JVM. A login left behind by an earlier test changes what the start screen does. The test should always begin from a logged-out state so its result does not depend on test order.

StartActivityTest runs under Robolectric, and tests like agreeingStoresConsentAndOpensMain assume nobody is signed in. UserManager keeps the current user in a static field, and static state lives as long as the classloader. Any earlier test that logs in leaves that user in place. The new EveryScreenTest opens every manifest Activity not listed in NEEDS_CALLER and starts the backend server, so it may be one of those tests. When that happens, the start screen probably takes a different path and the assertions become order-dependent.

I am adding a @Before method that calls UserManager.logout() so every test in the class starts from the same state. The alternative is to clear the state after each test in whichever class logs in, but that requires every such class to remember to do it. Resetting here protects this class no matter what ran before. I am adding a comment to explain why the reset is needed. A good check is to run this class after a test that logs in and confirm its assertions still pass.